When the Gensee VOD playback reports an error, the player only logs it. Listeners never hear of a failure, so the UI can stay stuck in a loading or playing state. Errors should surface as an error status and an error event. Stop handling should also report its status the same way pause and resume already do.

Right now onVodErr in the Gensee player listener only calls Logger.logMessage with the error code, so the failure is swallowed. Nothing on the player side changes state, and no error reaches whoever listens for player events. I want it to post an error status of -1 through sendStatusEvent and then call sendUnKnowError. The Gensee code is an opaque int, so I don't try to map it to specific errors; an unknown error is the honest report. onPlayStop also sets status 5 directly through updateStatus, while pause and resume post theirs through the handler.

That mismatch can reorder the stop status relative to the buffering-end (-99011) and stop (-99016) events sent just before it. So I switch it to sendStatusEvent(5) and update the comment to match. A test should check two things: a VOD error produces status -1 followed by the error event, and stop delivers -99011, -99016 and then status 5 in order on the handler.